The application keeps a reference to the most recently started activity and never lets it go. After that activity is destroyed, the reference still points at a dead activity. Anything that uses it may act on a finished screen, and the destroyed activity is kept in memory. The reference should only hold an activity that is still alive.

Right now `MyApplication` assigns `currentActivity` in `onActivityStarted` and does nothing in `onActivityDestroyed`. So once an activity finishes, `currentActivity` keeps pointing at it until another activity starts, and if none starts it holds the destroyed instance indefinitely. The comment even says it is never cleared. The fix is to null it out in `onActivityDestroyed`. I compare by identity (`===`) and only clear it when the destroyed activity is the one stored. Otherwise a late destroy of an older activity, coming after a newer one has already started, would wipe the valid reference. I'm not clearing it in `onActivityStopped`, because during a transition a stopped activity may still be the last one started, and the goal is "most recent still alive", not "currently visible". I'll update the comment to match.

This means callers of `currentActivity` can now see null when no live activity exists. Those call sites still need a look to confirm they handle that case. A test should check three things. Destroying the stored activity clears the reference. Destroying a different activity leaves it unchanged. Starting a new activity afterwards sets it again.